The RSVP screen that finishes a guest's RSVP is written against names nobody can read. Its network requests, listeners, retry settings, dialogs and action bar calls use single-letter types and methods such as `m`, `p.b`, `u`, `i()`, `n()` and `g().b()`. Nobody can tell at a glance what a call does, or safely change it. I want this screen, and the sibling screens that share the same pattern, to use the libraries' ordinary public names while behaving exactly as they do now. That covers the same endpoints, headers, form fields, timeouts and dialog behaviour, so future fixes are practical.

Right now `RSVP_last` extends `android.support.v7.app.e` and does all its networking through types whose purpose I can only infer from use. `submitGuest` builds a `MultipartRequest` with a `p.b<k>` success listener whose method `a` reads `response.b` as bytes. It has a `p.a` error listener taking a `u`, and overrides `i()` and `n()` for headers and form fields. `loginGuest` and `submitRsvp` build an `m` with a JSON body. Every request gets `a(new com.a.a.e(...))` with a 10-second timeout, 0 retries and a 1f multiplier. The two success dialogs go through `d.a`, where `b(view)` sets the view, `a(false)` makes it non-cancelable and the no-argument `b()` creates the dialog. In `onCreate`, `g().a(true); g().b();` drives the action bar. The base URL comes from `ApiAddresses.getBaseUrl()`.

The problem is purely legibility. Each of these has a well-known public counterpart, and I can map them from how they're used. `m` is `JsonObjectRequest`, `p.b` is `Response.Listener` with `onResponse`, and `p.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k` is `NetworkResponse`, whose `b` field is `data`. `i()` is `getHeaders`, `n()` is `getParams`, `com.a.a.e` is `DefaultRetryPolicy` and `a(...)` on a request is `setRetryPolicy`. On the UI side, `e` is `AppCompatActivity`, `d`/`d.a` are `AlertDialog`/`AlertDialog.Builder`, and `g()` is `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled` and `b()` as `hide()`. I need care with the overloaded `b`: on the builder it is `setView` when given a view and `create` when called bare.

I'm renaming in place rather than adding thin wrapper classes or aliases over the unclear names. Wrappers would keep the unreadable layer alive underneath and double the surface to maintain. The `@Override` annotations already present on every anonymous method help here. If any mapping is wrong, compilation fails instead of silently adding an unused method that never gets called.

Some of this touches project classes rather than libraries. `MultipartRequest` has to expose `getParams` and `getHeaders` under those names for my overrides to bind. Gallery also overrides a file-parts method, so that class needs a look to confirm it declares matching names. For the base URL I'm switching to `ServerConfig().baseUrl()`, which Gallery already uses. I still need to check whether anything else depends on `ApiAddresses` before it can go. The same conversion has to happen in `Request_Service`, `Gallery`, `RSVP_Details` and the other screens following this pattern. A half-converted codebase would mix both vocabularies.

Behaviour must not move. Method `1` (POST) stays as the integer. The endpoint paths, the `Content-Type: application/json` header, the form fields in `submitGuest`, the 10-second, 0-retry, 1f policy, the empty error listener in `loginGuest`, the loading-indicator hiding and the non-cancelable dialogs all keep their current form. I'm not fixing anything else while in here, so it stays easy to review as a rename.

For verification, a clean compile is the main gate. Beyond that, a test should pin down four things. Each request targets the same path under the base URL with the same headers and retry policy. The multipart response parsing still reads the body bytes as JSON and checks `message`. The success dialog cannot be dismissed except through its OK button. On create, the action bar is hidden with home-as-up enabled and the back view still navigates.